In TrackSpawner, the private helper that returns a row's parts to the pools has a name suggesting it registers something new. It actually hands a row's children back to the pools so they can be reused. Anyone reading the call sites, such as the reset loop, the off-screen check in the row update, and the slot advance before spawning, is misled about what happens there. The helper and all of its callers should carry a name that says it recycles the row. Behaviour must not change.

The private method registerRow(Node row) returns immediately if row is null. Otherwise, per its javadoc, it gives a row's parts back to the pools so that spawning and updateRows can reuse them, and ground rows (tag 1) and fly rows (tag 8) return different sets of parts. It is called in four places. One is the reset loop, where each row is hidden first and the comment says nothing comes back on the first call. Another is the update path, after a row whose getRight() is below 0.0F is hidden. The other two come after the slot advances in the fly-spawning branch and in the spawn path, each guarded by getChildCount() != 0. "register" reads like adding a row to some registry, which is the opposite of what the method does. The javadoc already describes recycling, so the name is the only part that disagrees.

I'm renaming the method to recycleRow and updating all four call sites. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The body, the null guard, and the child-count guards at the callers all stay exactly as they are. A new test isn't really needed. Any behaviour checks on pool contents after reset and after a row scrolls off-screen should keep passing unchanged, and a successful compile confirms that no call site was missed.